The blur wallpaper provider gives up and shows no blurred background whenever the wallpaper manager hands back no drawable for the system wallpaper. The wallpaper is still set and stored, though. When no drawable is available, the provider should still produce a bitmap of the current system wallpaper, so the blurred background keeps working in that situation as well.

Today loadWallpaper asks WallpaperManager for its drawable and returns null right away if that is null. If the drawable is a BitmapDrawable with a bitmap, that bitmap is used directly. Otherwise the drawable is rendered onto a new bitmap at its intrinsic size. So a null drawable ends everything, even though the manager can still give access to the stored wallpaper. The fallback I want is to ask the manager for the system wallpaper's file with getWallpaperFile(FLAG_SYSTEM) and decode it with BitmapFactory. I only take that path when the drawable is null, so the existing drawable handling stays the first choice.

Edge cases: getWallpaperFile may itself return null, and then we still return null. Decoding may fail and give null, which the caller already has to handle. The ParcelFileDescriptor must be closed in a finally block even if decoding throws, and a failing close should not mask the result, so I wrap the close in runCatching. A Robolectric test should cover the case where the drawable is null but a wallpaper file exists and check that a bitmap still comes out. Loading WallpaperManager under SDK 35 in tests probably needs a test-only stub class.